In the habit detail screen's load callback, the lambda parameter has the same name as the activity field mHabitDetailEntity. A comment has to explain that the field is only reached through this. This is easy to misread and easy to break in a later edit. The callback should read plainly and behave exactly as it does today.

Right now the lambda passed to HabitInfoReq.getHabitDetail names its parameter mHabitDetailEntity. Inside the body, the bare name means the callback argument, and this.mHabitDetailEntity means the activity field. The body uses both. It copies the argument into the field, fills mHabitMatchHeader and the toolbar title from the bare name, and later reads daythTextView's text from this.mHabitDetailEntity. It works, but only because of that one assignment, and the comment exists just to warn readers about the shadowing. If someone drops a this or adds one, the code silently switches between the two objects, or reads a field that is still unset.

I'm renaming the parameter to detail and deleting the now-pointless comment. I'm not removing the field and using only the parameter: the field is probably read elsewhere in the activity, and the later lines already go through the field. The null check, the dismissal of the loading dialog, and the shareHabit wiring stay as they are, so a null result still leaves the views at their layout defaults. Nothing outside the callback changes. A test should check that after a non-null response, the header, the title and the dayth text all reflect the same detail object, and that after a null response only the dialog is dismissed.